The mock consent manager decides each consent check by comparing the position numbers of the current mock state and of the consent states, not the states themselves. That is fragile and hard to read: reordering the states, or a state of a different kind being compared, would silently give wrong answers with no compiler complaint. The checks for banner ads, external web content, Firebase analytics, Firebase performance and Snowplow tracking should match on the states directly and keep today's results. The import list should also be in sorted order.

Today each of isConsentDependentBannerAdsEnabled, isExternalWebContentEnabled, isFirebaseAnalyticsEnabled, isFirebasePerformanceEnabled and isSendingTrackingInfoToSnowplowEnabled runs a `when` over `AuthStateHolder.currentState.ordinal`. REAL_STATE's ordinal forwards to the matching method on `delegate`, falling back to false when the delegate is null. The ordinal of the check's own consent state returns true, and anything else returns false.

Comparing ordinals is the weak part. An ordinal is only a position, so the branch conditions are integers and the compiler cannot tell whether `currentState` and the ConsentStates constants are the same kind of thing. If `currentState` were ever a different enum, or the ConsentStates entries were reordered or inserted, the comparisons would still compile and quietly match the wrong state. Matching on the enum values directly says what is meant and lets the compiler object to a type mismatch. Since the new branches compare `currentState` against ConsentStates constants, `currentState` is probably typed as ConsentStates already, so I expect no behaviour change.

I am keeping the shape of each `when`: the REAL_STATE branch still delegates with the same null fallback, the state-specific branch still returns true, and the `else -> false` branch stays. I could try an exhaustive `when` listing every ConsentStates entry, but that would add noise to every method and break whenever a state is added. The point here is comparing values instead of positions, not enforcing exhaustiveness. While touching the imports, I'm moving SENDING_TRACKING_INFO_TO_SNOWPLOW after REAL_STATE so the ConsentStates imports are alphabetical.

Other consent methods sit between the Firebase performance and Snowplow checks, such as whatever uses the GEMIUS import. They still need a look to confirm they don't also compare ordinals. Any other place that reads `AuthStateHolder.currentState.ordinal` is worth checking for the same pattern. This fits alongside the comment rewrapping being done in the image-loading code as part of the same tidy-up.

A test should pin the results per state. For each of the five methods, setting `AuthStateHolder.currentState` to that method's own consent state gives true, and an unrelated state gives false. With REAL_STATE, the result follows a stub delegate returning true and false, and a null delegate gives false. Running these before and after the rewrite confirms the matching results did not shift.